The fourth int constructor parameter of Section subclasses, such as AccountSaldoGroup and the generated Page and Endless classes, has a different name in each class: nameIndex, FormNo, fileDiff, p1, s and others. It should be named sid everywhere. The current names are misleading and make the constructors hard to read and search consistently.

In AccountSaldoGroup both constructors take an int called nameIndex. The String constructor passes it to the String[] constructor along with a null name array, then wraps the single name in a one-element array. The String[] constructor passes it straight to super. Nothing in the body uses nameIndex as an index into name. The same value shows up as FormNo, fileDiff, p1, treeNumberInit and multiNamePtr in sibling classes, which suggests nobody agreed on what it means. The class names carry a __sid1 or __sid3 suffix, so sid fits best, though the superclass's own parameter name still needs a check to confirm.

This is a pure rename: every use inside each constructor changes with it, and behaviour stays the same. Java callers pass arguments by position, so no call site has to change. I'm renaming across all the sibling Section classes together rather than one at a time so they stay consistent. A compile is enough to confirm nothing broke.